Callers that hold their object and value encoder registries as a general Map cannot create a ProtoWriter today. The writer only accepts HashMap instances, so those callers must copy the maps themselves first. ProtoWriter should accept any Map of encoders and keep its current behavior.

Right now ProtoWriter has one constructor. It takes a ByteArrayOutputStream, two HashMaps, and a u9.d_2 encoder. It stores the stream as output and the first HashMap as objectEncoders. A sender that keeps its encoder registries as some other Map implementation cannot pass them straight in. I could widen the field types to Map. That would affect every place that reads objectEncoders and the value encoder map, and it would take a closer look at the rest of the class. The smaller step is a second constructor that accepts plain java.util.Map arguments, copies each one into a new HashMap, and hands off to the existing constructor. The existing HashMap signature stays exactly as it is.

The copy also means the writer owns its own maps, so later changes to the caller's maps do not reach it. Because Java picks the most specific overload, callers that pass HashMaps still get the old constructor without a copy. Other call sites that construct the writer probably need checking. A test should build the writer from a non-HashMap Map and confirm that encoding uses those encoders. It should also confirm that mutating the source map afterwards has no effect on the writer.